The selected menu id and price are stored in AppConfig under inconsistent names. This listener writes currentMenuId and currentMenuScale, while other screens use different fields for the same values. Screens can therefore disagree about which menu is active. All screens should read and write one shared menu id and one shared menu price.

Today MultiMenuChildClickListener2 stores the selected multi-menu's id in AppConfig.currentMenuId and its scale in AppConfig.currentMenuScale. The sibling MultiMenuChildClickListener writes the same two values to textU and scaleV. TairyoMainActivity looks up the selected menu through AppConfig.currentUser, and BaseInputDialog reloads dishes from currentMenuId. With several fields standing for one concept, switching menus on one screen probably does not carry over to the others. The style check has the same problem: it is split across textA, styleName, uiStyle and customVersion.

The fix is to settle on AppConfig.menuId and AppConfig.menuPrice as the only storage. I am not adding a sync step between the old fields, because keeping several copies in step is exactly what broke. Every reader and writer has to move together. That covers this listener, its sibling, BaseInputDialog and TairyoMainActivity, and the remaining AppConfig users still need a look.

One open question: this listener stores scale as the price, while the sibling stores value. I should check which of the two is the actual price.

A test should select a multi-menu here and then confirm that BaseInputDialog and the TairyoMainActivity lookup both see the same menuId.